When a credit transfer starts, the progress indicator does not appear: the form stays on screen until something later redraws it, such as a resume. Also, when the server answers with code 77, the transfer form is not brought back like it is for codes 2, 8 and 13. Both need fixing so the user sees what is happening.

Right now the transfer method calls mTaskFragment.start(Task.PASAME_SALDO, ...) and only then calls setLayout(0). The comment there admits that progress appears only when the next onPreExecute or onResume calls showLayout. The task's onPreExecute probably runs right away inside start, so it draws whatever layout is selected at that moment, which is still the form. I could add a showLayout call after setLayout(0), but that duplicates work the callback already does. Calling setLayout(0) before start is enough, because then onPreExecute finds the progress layout already selected. I'll update the comment to say so.

In the response switch, codes 2, 8 and 13 already call setLayout(1) and showLayout() to return to the form. Code 77 is not in that group, so the form is not restored for it. I'll add 77 to that group rather than give it its own branch. Tests should check that progress is visible right after the transfer starts, and that the form is visible again after a 77 response.